The full-screen video ad can be shown twice from one load, and its state can go stale. After an ad is shown, or after the module is destroyed, `ready` can still be true. The old ad is also cleared off the UI thread. A show call should only ever play a freshly loaded ad.

Right now `loadAd` calls `clearFullScreenAd()` on whatever thread calls it. Only after that does it post to the UI thread, where it resets `ready` and requests a new ad. That means clearing `fullScreenAd` can race with a show that is already posted to the UI thread. The destroy runnable clears the ad, `adSlot` and `created`, but it leaves `ready` alone. The show path checks `ready` and then calls `showFullScreenVideoAd`, but it never resets the flag, so a second show reuses an ad that has already been consumed. I'll move the clear inside the UI runnable, next to `ready = false`, so all of this state changes on one thread. I'll also reset `ready` in the destroy runnable, and in the show branch just before showing.

`RewardBasedVideo` and `Feed` get matching fixes in the same spirit. A test should check that a second show without a reload does not call `showFullScreenVideoAd` again, and that `ready` is false after destroy. Whether the show path starts a reload on its own probably still needs a look.